The team leaderboard shows the innings count wrong: a stray zero is glued in front of the number, so a team with 12 innings reads "Inn: 012" and one with 5 reads "Inn: 05". This happens both when the detailed stats are shown and in the other branch. Separately, deduplicating teams by name is unreliable. Some duplicate team names survive, and the order of the list that comes back is not well defined. Innings should show the plain count, and each team name should appear once (ignoring case), with the first occurrence kept in the original order.

The leaderboard builds each row as an HTML string. In both branches the innings fragment is built from the literal " Inn: 0" followed by model.getTotalInnings(), so every count gets a leading zero. This is not padding logic. It is a fixed "0" character in the literal, so 12 becomes "012" and even a three-digit count gets the zero. The fix is to drop that character in both places and leave the font colours and the separator markup alone. Neither branch formats the innings bold, and the runs, average and strike-rate fragments stay as they are.

The deduplication problem is in removeDuplicates. It feeds the list into a TreeSet whose comparator returns 0 when the team names are equal ignoring case and 1 otherwise. A TreeSet needs a consistent total order, and this comparator breaks it. It is not antisymmetric, because compare(a,b) and compare(b,a) both give 1 for different names. A TreeSet also only compares a new element against the nodes on its search path, not every stored element. So a duplicate can miss its earlier twin and be inserted, depending on the order things went in. The existing comment even states that the comparator never returns a negative value, which is exactly the flaw. The iteration order that comes back is also just whatever shape the tree took.

I want to use a real ordering: compareToIgnoreCase on the team names. That gives a proper total order in which 0 means the same name ignoring case, so the set reliably rejects duplicates. On its own, though, returning new ArrayList<>(set) would sort the teams alphabetically. That would throw away the ranking order the list had, which matters on a leaderboard. So I loop over the input, call add on the set, and append the model to a result list only when add returns true. This keeps the first occurrence of each name in input order. A LinkedHashMap keyed on a lowercased name would also work, but lowercasing and compareToIgnoreCase do not agree for every Unicode character, and the TreeSet with a comparator fits the existing shape. I also update the comment to describe the new contract.

Edge cases: an empty list returns an empty list. getTeamName returning null still throws, as before, and the comment keeps that precondition. Names that differ only in case collapse into the first one seen. Which duplicate survives is now well defined as the earliest one, and the callers probably expect that, but the places that call removeDuplicates still need a look to confirm they don't rely on the old, accidental ordering.

Nothing else in the file should need to change. The method signature and return type stay the same, and the HTML fragments keep their structure.

A test should check that "Inn: " is followed directly by the count, for example 5 renders as "Inn: 5" and not "Inn: 05", in both branches. For removeDuplicates, a test should feed in several names with repeats scattered through the list, including case variants like "Lions" and "lions". It should assert that each name appears exactly once, that the first occurrence is the one kept, and that the relative input order is preserved rather than sorted. It is worth adding a longer list with duplicates far apart, since that is the pattern the old comparator was most likely to miss.